The policy helper is called under many names for the same few operations. Boolean writes appear under four spellings and reads under two, and integer reads and writes are split the same way. This makes the code hard to search and easy to get wrong. The video effects data source and the other callers should all use one consistent set of read and write calls for boolean and integer policies. Every policy should keep exactly the same behaviour as today.

Today the video effects data source reads policy 205 through `queryBooleanValue` and policy 458 through `queryIntValue`. It writes 458 through `setIntValue` and writes 205 and 462 through `setBooleanValue`. Other callers reach the same operations as `setBoolValue`, `setBooleanPolicy`, `setBoolPolicy` and `getBooleanPolicy`. Nothing about the policies differs between these spellings; the names have simply drifted. I am settling on four names and moving every caller to them: `queryBooleanPolicy`, `queryIntPolicy`, `setBoolean` and `setIntPolicy`. I could keep the old names as aliases on the helper, but that would leave the drift in place and let new code keep picking at random. Renaming at the call sites is mechanical, and the compiler catches anything I miss.

The logic around each call must not change. `getMirrorEffectStatus` still checks `isSuccess()` before returning the mandatory flag and the value. `isKeepVBInAllInstance` still requires a successful query and a value equal to `ENABLED_VALUE`. `setKeepVBInAllInstance` still writes `ENABLED_VALUE` or `DISABLED_VALUE`. `setMirrorEffect` depends on the boolean write returning success, because 462 is written only when the write to 205 succeeds. So `setBoolean` has to return that result, just as the old boolean setter did. `setKeepVFInAllInstance` in this class also needs a look for old names. Tests should cover three cases: 462 is skipped when the write to 205 fails, a failed 458 query reads as false, and the mirror pair comes from a successful query.